The community sign-up error types are being renamed: the validation error, the shared dismissible-error interface, and its "should dismiss" method all get new names. The sign-up error handling in ActionHandler still refers to the old names, so it will no longer build once the rename lands. The handler should use the new names and behave exactly as before. A validation error still swaps the sign-up sheet for one carrying its message. Errors flagged to close the sheet still dismiss it and tell the web page "false".

Today handleSignUpError branches on the error's type. An already-registered error dismisses sign-up and sends a SignupCommunityMessage with "false". A ValidationError copies the content state with mask 767, which clears only bit 8, so only the sign-up sheet field is replaced. A Toast2 shows its message, then dismisses and notifies the web page only if shouldDismiss() is true. Every other non-null error is logged, then dismissed and notified if it is a DismissibleError whose shouldDismiss() is true.

The validation type, the interface and its method are moving to new names: Page, SignUpEvent and shouldCloseBottomSheet(). The new method name says what it actually does, which is closing the bottom sheet. Java has no type aliases. Keeping the old interfaces as deprecated wrappers would leave two parallel hierarchies that the instanceof checks could mix up, so I rename the references directly. I keep the local validationError name and the mask unchanged so the sheet update stays the same. I also reword the Toast2 comment to name the new method.

One edge case needs a check. The toast branch calls shouldCloseBottomSheet() on Toast2 directly, so Toast2 probably still carries that method, likely through SignUpEvent. UserAlreadyRegisteredError keeps its name. Any other caller of the old method probably needs the same update, so I'll search for it.

A test should pin the behaviour down. A validation error changes only the sheet field and does not dismiss. A toast with the flag true dismisses and sends "false", and with the flag false only shows the toast and logs the error. A generic event with the flag true dismisses and notifies, and one with the flag false only logs.